Several problems on the caption screen. Pinch-to-zoom on the captions always starts from 18 sp, even when the user has saved a different size, so the first pinch makes the text jump. Tapping a phone number inside a caption does nothing. The screen can crash when the stored call name is missing, both during the contact-name check and when building a share subject. It can also crash if the user leaves the screen before a delayed toolbar update runs. Pinching should start from the size on screen, number taps should work, and these cases should not crash.

The pinch code keeps its own `textSize`, and the field comment says it starts at 18 no matter what is saved. The start-up code reads `useSystemFont` and `fontSize` and sets the caption view to 18 sp or `fontSize`. It never updates `textSize` or `previousTextFontSize`. So with a saved size of, say, 24, the first pinch scales from 18 and the text jumps. `previousTextFontSize` also goes stale, which can wrongly skip a redraw or a write when clamping. My fix is to set `textSize` in the same branch that sizes the view: `textSizeDefault` in the system-font branch, `fontSize` otherwise. Then I set `previousTextFontSize` to match. The field comment needs updating to say where the value now comes from. I keep the existing hard-coded 18 in the system branch and assume `textSizeDefault` holds the same value; I should confirm that.

The crashes are plain dereferences. The contact-name check calls `myApp.captionViewItem.getPhoneName().length()`, and the subject builder calls `strPhoneName.length()`, with nothing stopping either value from being null. I add null checks inside the existing conditions rather than turning null into an empty string earlier. Treating null as "no name" already leads to the right branch: the database update is skipped, and the subject falls back to the bare number.

The delayed runnable posted on `activity.mHandler` calls `getActivity().findViewById(...)`. If the fragment has been detached by then, `getActivity()` returns null. Returning early is enough, because the runnable only hides the toolbar text and there is nothing left to hide. Removing the callback in a lifecycle method would also work, but that would mean checking every place this handler is used.

In the link touch handler, the phone-number branch logs the link and returns true without calling super. The comment says this is deliberate, to stop the span's own action. But because nothing else runs, the tap is simply lost. I call `onLinkClick(strLink)` in that branch and still return true. A test should check that the first pinch scales from a non-default saved size, that a null phone name takes the number-only subject path without throwing, that the toolbar runnable is harmless after detach, and that tapping a number reaches `onLinkClick` once.